Integer columns (for example smallint, integer, bigint) come back with wrong precision and scale in result metadata. The decoder treats any positive type modifier on an exact numeric type as packed precision and scale. For integer types that value is really the type's size, so it decodes to nonsense. Separately, the shared table of known type OIDs can be filled by several connections at once, which can corrupt it or fill it twice. Integer types should report their per-type defaults, and type mapping should be reliable when connections run concurrently.

Today the exact-numeric branch of the decoder checks only that `columnLen` is positive. If it is, it takes the upper 16 bits as precision and the lower 16 bits as scale. That packing only holds for NUMERIC. The integer types are also exact numeric per `TypeUtilities.isExactNumericType`, and they carry their type size in that field. A small positive size then passes the test and gets split into a precision of zero and a scale equal to the size, which is wrong. So the packed decoding also has to require `PSTypeOID == PSDECODER_NUMERIC_OID`. Everything else falls through to the per-type defaults, as non-positive values already do. A NUMERIC remapped to DOUBLE still never reaches this branch. A test should check that an integer column with a positive modifier reports default precision and scale, and that a NUMERIC with, say, precision 10 and scale 2 still decodes to those values.

The second problem is `static_knownTypeMap`, a static HashMap shared by all connections. `getTypeMappings` checks `isEmpty()` and then calls `populateKnownTypeMap`, and it later adds the ip4 and ip4range OIDs. Two threads can both see the map as empty and write into a plain HashMap at the same time. I'll switch it to a ConcurrentHashMap so the individual puts and gets are safe. I'll also wrap the empty check and the populate call in a synchronized block on the map, so only one thread fills it. ConcurrentHashMap on its own would not make check-then-populate atomic. A later thread could also read a half-filled map that is no longer empty.

I still need to check whether any other code reassigns the map or relies on the HashMap type, for example by iterating over it or storing null values, which ConcurrentHashMap rejects. A concurrency test should start many threads calling `getTypeMappings` and check that the map ends up complete and consistent.